The launcher activity is full of bare magic numbers that only make sense with a nearby comment. Examples are the Google sign-in request code 234, the result check against -1, API-level checks against 28 and 30, a display-cutout mode set to 1, and an insets-animation callback built with 0. Readers have to trust the comments to know what each value means, and the comments can drift from the code. The behaviour should stay exactly the same, but every one of these values should be written using its meaningful Android or class-level name, so the code explains itself.

Right now `onActivityResult` handles a result only when `data` is non-null, `requestCode == 234` and `-1 == resultCode`. The comment explains that 234 equals `RC_SIGN_IN` and that -1 is RESULT_OK. The GOOGLE branch launches the sign-in intent with the same literal 234. The cutout setup checks `SDK_INT >= 28` and assigns 1 to `layoutInDisplayCutoutMode`, with a comment naming SHORT_EDGES. The insets code checks `SDK_INT >= 30` and builds `WindowInsetsAnimation.Callback(0)`. Every literal depends on a comment to carry its meaning. Because 234 appears in two places, the launch and the handler could fall out of sync if one of them is ever edited.

I want to use the names themselves. `RC_SIGN_IN` is probably already a constant reachable from this class, since the comment refers to it. I still need to confirm it resolves and holds 234 before I use it in both the launch and the check. If it doesn't, I'll keep the literal rather than guess. `RESULT_OK` comes from Activity. The API gates become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. The cutout value becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs a new `android.view.WindowManager` import. The callback's 0 is `DISPATCH_MODE_STOP`. I could instead define private constants in the class, but that would just duplicate framework names and give readers one more place to look.

With the names in place, most of the explanatory comments become redundant, so I'll trim them. The one about value 1 meaning SHORT_EDGES goes away entirely. The note that results arrive in `onActivityResult` under the same request code still helps, so it stays. The comment about API 30 versus older versions relying on layout changes also stays, because it describes behaviour rather than a value.

Each name has to map to the same number it replaces, or behaviour would change quietly. RESULT_OK is -1, P is 28, R is 30, SHORT_EDGES is 1 and DISPATCH_MODE_STOP is 0, so the replacements are exact. The constants are compile-time and the guarded code already runs only on the matching SDK levels, so no new version checks are needed. The most useful tests are a regression check that a sign-in result with RESULT_OK and the sign-in request code still reaches `getSignedInAccountFromIntent`, while other codes or a cancelled result skip it, plus a manual look at cutout and keyboard handling on devices running P and R.